The circular countdown timer view still uses an old project helper for reading styled attributes and an outdated call shape for looking up font sizes, so it no longer matches the shared utilities the rest of the UI code is moving to. It should build against the current helpers and keep binding timer text size and colour as it does now.

The secondary constructor reads the TimerView styleable through a bare `withStyledAttributes` imported from the base core extensions package. I want to drop that dependency, and AndroidX already has the same thing as an extension on Context. So I call `context.withStyledAttributes(attrs, R.styleable.TimerView, defStyle, 0)` and leave the empty block as it is. The custom import then goes away and nothing else in the view has to change.

The bind code calls `ViewUtils.getFontSize(text.font, 0)` and uses the result directly as a Float. The other call sites are dropping the explicit trailing arguments in favour of the plain call, so I call `getFontSize(text.font)` and convert the result with `toFloat()`. The rule from the comment has to hold: a size of 0 means none was given, and the existing `textSize` is kept. It is worth checking that the one-argument form still returns 0 for a missing or unknown font, and not some other fallback. A test should bind timer text with no usable font and confirm that textSize does not change, then bind a real font and confirm the size is applied.